The non-indexable reasons decide "not crawled", "no response", "redirected", "client error" and "server error" through their own set of status predicates. Other parts of the spider, such as depth statistics and the response-code filter, classify the same pages through differently named checks. So the same URL could be counted one way in one report and another way elsewhere. I want every feature to classify response status the same way, so the indexability reasons match the response-code categories users see.

Each constant in `NonIndexableReason` carries a predicate. Today `NOT_CRAWLED` guards against a null link and then calls `DataChecks.isNotCrawled`. `NO_RESPONSE` uses `isNoResponse`. `REDIRECTED` uses `isRedirect` on the cast `PageRecord`, and the two error reasons use `isClientError` and `isServerError`. `DepthStats` reaches for `StatusCodes.isUnindexableOk` and `isStatus2xx` through `isStatus5xx`. Other callers use `isOk`, `isExcluded`, `isStatus200`, `hasResponseData` and others. Because these are separate names, the reasons can probably drift apart from the depth and response-code categories. I'm moving everyone onto one status-class vocabulary in `DataChecks`: `isStatusUnknown`, `isUnindexableOk`, and `isStatus2xx` through `isStatus5xx`, with `statusClass` for switches. That way "no response" here means what `DepthStats.NO_RESPONSE` means. I'm pointing these checks at that shared set rather than adding more per-feature wrappers, because more wrappers would keep the drift going.

The null guard on `NOT_CRAWLED` stays. `REDIRECTED` still excludes self-referencing meta refreshes, and it still counts any meta refresh alongside the 3xx check. Its `(PageRecord)` cast is unchanged, so a non-`PageRecord` link would still throw. Every other caller of the old names has to move over too, and `StatusCodes` imports go away. I still need to check whether the old helpers had subtly different semantics; `isExcluded` and `hasResponseData` are the likely ones. Tests should pin down that each reason fires for representative 0, 3xx, 4xx and 5xx records. They should also check that the same record lands in the matching `DepthStats` category.